SplashActivity is still written against in-house wrappers: ResultFuture for the App Center startup future, and PendingTask and CompletionListener, with chain calls thenAsync, mapSuccess and addCompleteListener, for the Remote Config fetch. The fetch handler and its cache work with Google Play Services tasks, and App Center has its own future type, so the splash screen should use those library types directly. The goal is for the Remote Config fetch-and-activate step and the App Center future to behave as they do now, with no change in what the user sees at startup.

Right now the splash screen reads the fetched-configs cache from remoteConfig.fetchHandler. It chains a FetchContinuation on fetchHandler.executor, using a cache expiration of 0 in developer mode and 43200 otherwise, and maps success through ConfigTasks.ignoreResult. It then attaches a completion listener scoped to the activity. If the task succeeds, the listener reads the fetched config and activates it when it differs from the active one. Separately, when appCenterSecret is not empty, it builds a Boolean future and completes it with true. All of this goes through the wrapper names thenAsync, mapSuccess, addCompleteListener, CompletionListener.onTaskComplete and PendingTask.

I want the real library names instead. continueWithTask(executor, continuation), onSuccessTask and addOnCompleteListener(activity, OnCompleteListener) are the Play Services equivalents, and they keep the same executor, the same success-only mapping and the same activity-scoped listener lifetime. The callback becomes onComplete(Task<Void>), and its body can stay exactly as it is, because isSuccessful keeps its name. For App Center, DefaultAppCenterFuture takes the place of ResultFuture and still provides complete(true). I am swapping the imports one-for-one rather than adding adapter code, because an adapter would just keep the wrapper layer alive.

Some things still need checking. FetchContinuation and ConfigTasks.ignoreResult should probably already have the signatures Play Services expects (a Continuation returning a Task, and a SuccessContinuation). If not, this file will not compile. I also need to check whether anything else in the file still refers to the old wrapper imports. A test should confirm three things: that a successful fetch still activates a differing config, that a failed task skips activation, and that the App Center path completes with true only when the secret is non-empty.